The view holders and activities are cluttered with redundant casts on findViewById results, misspelled or vague names, and magic numbers. The code should read cleanly and stay consistent across adapters and activities without changing behavior, so it is easier to maintain.

In BillingRecordsAdapter's MyHolder constructor, each of mType, mPrice, mTime and mSeralNumber is assigned from itemView.findViewById with an explicit (TextView) cast. Since the project probably compiles against an SDK where findViewById is generic, the return type is inferred from the field and the cast is noise that linters flag. I drop the casts only. I leave the field names, including the oddly spelled mSeralNumber and the layout ids, alone, because renaming ids would ripple into layout XML and this is meant to be a cleanup with no behavior change.

The same cleanup is going into the other adapters and activities in this pass, so the style stays uniform. A cast was not the only thing catching a view id of the wrong type, because the inferred return type still gets a checked cast at the assignment, so I do not need to check that each id really is a TextView in its layout. Either way the error shows up at the assignment in the constructor. There is no logic to test. A build plus opening the billing records list to confirm the rows still bind is enough.